The My Orders menu computes pages, but it has no way to move between them. A player with more orders than fit on one page can only see the first page, and cannot view or cancel the rest. The menu needs previous and next page controls, the same paging the main orders menu already offers.

openMyOrders already takes a page number. It uses 45 usable slots and computes totalPages, and each page's orders start at page * usableSlots. The bottom row has only Back at slot 45 and Close at slot 53, so nothing lets the player change page. The holder keeps only the page number, so the click handler can probably work out the target page from it. I still need to confirm that it reacts to the arrow slots and reopens with page ± 1.

I'll place the arrows at 48 and 50. Those slots keep clear of Back and Close and stay symmetric around the middle of the row. The previous arrow appears only when page > 0, and the next arrow only when page < totalPages - 1, so the first and last pages never offer a move outside the range. I'll note the slot layout in the method's doc comment. A test should cover three pages: the first page has no previous arrow, the last page has no next arrow, and a single page has neither.